The chat list state uses flag names that describe how it gets built rather than what the screen does with it. isLoaded, isStart and isChatReadOnly read like facts about loading or about the chat, but the UI uses them to decide whether the list is ready, whether to show the greeting, and whether to show the read-only warning. The flags should be named after those screen decisions so that readers of the list-state reducer and its consumers see their intent right away. Their behaviour should stay exactly as it is.

ChatListStateReducer builds a new ListState for each MessageEvent. Append, Pending and the branch that puts a single event.item into sentItems set isLoaded to true. The Prepend branch sets four flags: canPaginate from whether the page was non-empty, isLoaded to true, isStart when there is no fromMessageId and both sentItems and pendingItems end up empty, and isChatReadOnly from the event. The doc comment says Error and RemovePending leave isLoaded alone. The values are right. The names are the problem, because they describe data origin instead of what the view shows.

I'll rename the fields on ListState to isInitialized, showGreet and showReadOnlyWarning. Every assignment in the reducer gets the new name, and so do the two comments that mention the old names. This is a pure rename, so each condition stays exactly as written. In particular, showGreet still needs fromMessageId to be null and both maps to be empty. A paged-back empty result must still never bring up the greeting. I'm not folding these flags into one derived view state. The reducer already works field by field through copy, and keeping that shape keeps the change mechanical.

The ListState declaration and everything that reads these fields must move in step. That probably includes ChatViewModel's init and list flows and the screen's rendering code, so I need to search for every use of the old names. Reducer tests should check four things. Append, Pending and the single-item branch set isInitialized. Error and RemovePending leave it unchanged. Prepend with a null anchor and no items sets showGreet. A non-null anchor never sets it.